The appliance screen no longer compiles against the reworked permissions feature and the updated appliance view model. The permission callback it implements has moved out of the old grant-permissions dialog into the shared permissions module. The view model now exposes the previous page and entry point as plain properties. It also takes an OTA update request as a value posted to it, where the debug flag is now named `isDebugMode`. I want the fragment updated to these APIs so it builds again and keeps its current behaviour: OTA updates started from the type-select dialog, and analytics context taken from the launch intent.

Today ApplianceFragment implements PermissionDialogFragment.PermissionCallback from the grantpermissions dialog package. In the OTA type-select callback it calls applianceViewModel.startOTAUpdate(...) with named arguments including debugMode. It also pushes the intent's previous-page and entry-launch extras through setPreviousPage and setEntryPoint. All three of those surfaces have changed elsewhere. The callback interface now lives as a top-level PermissionCallback in the feature.permissions.dialog package. The view model probably holds previousPage and entryPoint as mutable properties, and startOTAUpdate is now an observable holder whose value is an OTAUpdateData. So the fragment has to adapt rather than the other way round.

I'll change the import and the implemented interface to the new PermissionCallback. I should check that its method signatures match what the fragment already overrides, because a renamed or reshaped method would also need adjusting. For the OTA path I'll build an OTAUpdateData with the same repeaterId, isProduction, otaType and firmwareVersion. The fragment's debugMode parameter maps onto the data class's isDebugMode field, so the value passes through unchanged. I'll assign that object to startOTAUpdate.value. Using value, not postValue, assumes the callback arrives on the main thread, which a dialog callback should. The previous page and entry point become direct property assignments, still made before the when on entryLaunch. That keeps the ordering intact, and unrecognised entry values still only record the entry point.

Whatever observes startOTAUpdate in the view model now has to react to the new value. A test should confirm that choosing an OTA type yields exactly one OTAUpdateData with every field carried over, especially the debug flag under its new name. It should also confirm that the launch extras land in previousPage and entryPoint, including when they are null.